When the text screen opens, no font is selected: the field holds an empty value until the user taps a font. The shadow preview then shows default-font text, which does not match the grid. Preselect the first listed font so a sticker always has a concrete font.

Right now `fontPath` starts as "" and only changes when the user clicks an item in `gv_fonts`. The field comment even says "" means the default font. So a user who types text, picks a colour or shadow, and skips the grid gets a sticker whose font is the system default, which is not one of the fonts listed. Screens that show the current font, probably including the shadow preview, then render something the user never chose.

The fix is to call `setFont` with `fontList.get(0)` right after `copyFonts()` fills the list. I want to reuse `setFont` rather than assign `fontPath` directly, so any typeface it applies to the edit text stays consistent. I guard on `fontList.isEmpty()` because copying could fail and leave the list empty. In that case `fontPath` stays "". I need to check whether an edit intent carrying a FONT extra sets the font after this default, so the default does not overwrite it. I'll update the field comment. The test should check that accepting text without tapping the grid gives the first font.